The generated model builders, CallRecordModelBuilder among them, override Epoxy lifecycle methods under short names like c, q and t, with parameter lists that differ from the Epoxy API. Because of this they do not line up with the library's real hooks for adding to a controller, binding, unbinding and creating holders. The builders need to override the actual Epoxy methods so the framework calls them and validation runs.

Today CallRecordModelBuilder overrides c(EpoxyController), which calls controller.addInternal(this) and then d(controller). It overrides handlePreBind(Object, int) and handlePostBind(int, Object), both of which call validateStateHasNotChangedSinceAdded with a position. It overrides t() to return a fresh CallRecordViewHolder, and it has two empty q overloads, one taking Object and one taking EpoxyHolder. These names and signatures probably do not match EpoxyModel and GeneratedModel in the Epoxy version we compile against. If so, the framework never reaches these overrides.

I plan to rename them to addTo, unbind and createNewHolder(ViewParent). handlePreBind gets the EpoxyViewHolder as its first parameter, and handlePostBind takes (Object, int). That needs two new imports: EpoxyViewHolder and ViewParent. In addTo I will call super.addTo(controller) instead of controller.addInternal directly, so the base class handles registration and any bookkeeping it does, and then call d(controller) afterward as before. The unbind overloads stay empty, and createNewHolder ignores the parent and still returns a new holder on each call.

The same fix applies to VelraLorHistoryEpoxyModel, PartyItemModelBuilder, WithdrawRecordEpoxyModel and TitleModel. In those classes j(long) also becomes id(long). It still needs a look whether any callers use the old names. A test should add a model to a controller, change it after adding, and then bind it. That change should throw the "changed between being added to the controller and being bound" message, and the test should also confirm that createNewHolder returns distinct holders.